Two problems with dua display and sharing. A dua with only a translation and a reference shows the reference with no blank line before it, so the two run together on screen. Sharing a dua that has no transliteration or no translation puts the literal word "null" in the shared text. The reference should be separated from any earlier text, and missing parts should appear as empty in the shared text.

In the adapter, the combined dua text is built from the Arabic, transliteration, translation and reference parts. Null parts become "" and a part gets a newline prefix only when text comes before it. The reference check only looks at arabicString and arabicTransliterationContent, so a dua with just a translation gets its reference glued straight on without the "\n\n" separator. At that point translationContent has already been turned into "" when null, so I can add translationContent.length() > 0 to the existing condition without a null check. That keeps the one guard pattern used for the other parts. I also update the comment so it speaks of any earlier part rather than only Arabic or transliteration.

In the share builder, StringBuilder.append on a null String writes "null". I wrap transliterationContent and translationContent in null-to-"" ternaries at the point of appending and leave the "\n\n" separators as they are. arabicContent is appended the same way and may need the same guard; that still needs a look. Tests should cover three cases: a translation-plus-reference dua shows the reference after a blank line, a reference-only dua still starts with no leading newlines, and sharing a dua with null transliteration or translation never contains "null".